On the SFM configuration step of commissioning, the owner's e-mail is masked only in the local part. The domain shows in full, e.g. "o****@example.com". The domain should also be masked, keeping only its first character and the ending after the last dot, so less of the address is exposed.

`maskEmail` in `SendStepConfigSFMViewModel` uses a regex with two alternatives. The first masks local-part characters before the `@`. The second is meant to mask the domain, starting right after `@.` and then chaining with `\G`. The trouble is its trailing lookahead `(?=.*@\.)`: it requires an `@.` sequence later in the string. Once we are inside the domain there is no later `@`, so this alternative never matches. The domain therefore passes through untouched.

I want to keep the rest of the regex and only change that lookahead to `(?=.*\.)`. That masks domain characters for as long as a dot still follows, so the TLD stays visible. Reworking the whole expression would widen the change for no gain. For a single-dot domain the result is e.g. "o****@e******.com". With multi-level domains, the greedy `.*` probably also masks the inner dots and keeps only the last label, which seems acceptable. A null e-mail still gives an empty string. The two commissioning tests that check the masked text on `sendStepConfigSFMFragment` need their expected string updated to the new form.